The sprite fields on UnitType have misleading names. attackSprite actually holds the death animation that states 3 and 4 play. stateSprites holds the per-skill animations indexed by skillIndex. Readers misinterpret the rendering and loading code. The names should describe what each sprite really is.

In UnitType, mainSprite sits next to attackSprite and a three-element stateSprites array, and the constructor fills each slot with a fresh Sprite. The drawing code reads stateSprites[unit.skillIndex] in state 2. It uses attackSprite for states 3 and 4, and once the frame step reaches the last index in state 4, the unit's tag stops being drawn. So attackSprite is really the death animation and stateSprites are skill animations. I am renaming them to deathSprite and skillSprites. This fits the wider cleanup where Sprite's fields become frameTicks, anchorX and anchorY, and readSlot becomes readSprite.

The change is purely a rename. The array size stays at 3 and the construction order is unchanged, so loading and drawing behave exactly as before. Every reader needs updating: GameScreen's drawWalker, and probably the unit loader in GameData that calls readSprite on these fields, which still needs a look. A test would load a unit and check that each field gets the same data as before.